The activity code carries a misspelled local variable, `inetent`, in several `onBackPressed` handlers and elsewhere. `CookActivity` also names `org.json.JSONArray` by its full package path. This clutters the code and makes it harder to read. Clean up the naming without changing any navigation behavior.

In `CookActivity.onBackPressed`, the code builds an intent for `MainActivity`, adds `FLAG_ACTIVITY_CLEAR_TOP` and starts it. It holds that intent in a local named `inetent`. The same typo appears in the sibling activities, so I'm fixing it across all of them. In `CookActivity` I'm calling it `mainIntent` so the name says where back navigation goes. In the others plain `intent` is enough. This is a pure rename. The target class, the flag and the `startActivity` call stay exactly as they are.

The `jsonArray` field in `DownloadCookCat` uses the fully qualified `org.json.JSONArray`. I'd like the simple name instead. Before doing that I need to check the imports. The task also holds a `JSONParser`, which probably comes from a different JSON library with its own `JSONArray`. If so, the simple name could quietly resolve to the wrong type, or fail to compile where the field is assigned. If `org.json.JSONArray` isn't already imported, it has to be.

A check should confirm that the project compiles. It should also confirm that pressing back still clears the stack back to `MainActivity`, and that parsing the cook categories still yields the same list.